The single-column goods list adapter uses raw integer literals for every resource it touches: the two layouts it inflates, the view IDs its view holders look up, the live badge image and the placeholder image. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered, and then the app crashes or shows the wrong views. The adapter should refer to its layouts, IDs and drawables by their symbolic resource names, with behaviour unchanged. The same cleanup is happening across the other goods and member adapters.

Today `SingleColumnGoodsAdapter` passes bare integers to every resource API it calls. `onCreateViewHolder` inflates 2131559042 for view type 0 (the footer) and 2131558807 otherwise. `onBindViewHolder` loads 2131624125 into the badge view and uses 2131623992 as the fallback when loading the goods picture. The `ViewHolder` and `FootVIewHoder` constructors then look up eleven views, plus a footer text view, by number. Nothing ties these numbers to actual resources except the build that happened to produce them. Renaming, adding or reordering a resource can shift the values, and then `findViewById` returns null or the wrong widget.

The fix is to import `com.velrilia.app.R` and use the symbolic constants, so the compiler resolves them at build time. I match each literal to its name by value. 2131559042 is `R.layout.layout_list_footer`, which is also the footer layout used in `MemberZoneAdapter`. 2131558807 is `R.layout.item_single_column_goods`. 2131624125 is `R.mipmap.icon_on_live`. 2131623992 is `R.mipmap.def_img`, the placeholder the other adapters also use. For the IDs I keep the mapping the other adapters use for the same numbers: 2131362780 is `layout_goods_root`, 2131362511 is `pic_view`, 2131364059 is `txt_title`, 2131363936 is `price_view_3` and 2131363053 is `foot_text_view`. The rest are `badge_view`, `tags_view_2`, `sales_text_view`, `goods_type_view`, `market_price_view`, `ttj_fee_layout` and `ttj_fee_view`.

The field names here don't always match the resource names. `nameView` maps to `txt_title`, `tagsView` to `tags_view_2` and `priceView` to `price_view_3`. I won't rename the resources to fit the fields. Those IDs are shared with other layouts and adapters, for example `GroupBuyGoodsAdapter` uses `tags_view` and `price_view_2` for different views. Renaming them would ripple through XML I'm not touching. The aim is a behaviour-neutral swap: every constant must resolve to the exact integer it replaces. For that reason I also leave other oddities alone, such as the `FootVIewHoder` spelling and the `getXxxView(viewHolder)` accessor style.

The main risk is a wrong pairing. If a name resolves to a different integer than the literal it replaces, the adapter compiles fine but binds the wrong view or gets null at runtime. I should check each name against the generated `R` class, and confirm that `item_single_column_goods.xml` really declares every ID the holder looks up. The footer layout must contain `foot_text_view`. The same import and substitution is going into `MemberZoneAdapter`, `GroupBuyGoodsAdapter`, `HomeMemberZoneGoodsAdapter`, `PackAdapter` and probably more. Those need the same mapping so the shared IDs stay consistent.

A test should inflate both view types through `onCreateViewHolder` and assert that every holder field is non-null. It should also bind an item and check that the badge and placeholder calls receive the expected mipmap IDs. Finally, a compile-time check that each `R` constant equals its old literal would pin the change as behaviour-preserving.